The channel chain reports init failures with a bare literal 112. The same failure code is also hardcoded in the channel payment classes. Callers and maintainers should see these failures reported through the shared pay-fail code that the pay manager exposes, so the code stays consistent in one place.

In ChannelChain there are two paths that fail with a literal 112 and an empty message. One is the catch block, which only sees exceptions thrown before control returns to that frame. The other is the branch that logs "initChannelEmpty" when there are no channels to start. The number means "payment failed," but nothing in the code says so. The pay manager already exposes a PAY_FAIL constant, and it is documented as the code every channel error is reported as. It should probably hold 112, but I still need to check that value so callers see no change. I will import AriesPayManager and pass AriesPayManager.PAY_FAIL in both places. The messages stay empty.

I am not turning this into a local constant, because a second copy would just drift away from the manager's. The Paynicorn H5 channel gets the same treatment at its onFailure calls and at its statistics call that used 112. Its 1112 and 1113 statistics codes are separate values, so those stay as they are. A test should check that an empty channel list, and an exception during init, both call onFailure with PAY_FAIL and an empty message.